On the login screen, when the server's response cannot be parsed, or when the request that looks up the user type fails to reach the server, the app does nothing visible. The error is only printed as a stack trace and the user is left waiting with no feedback. Show a short on-screen message in these cases, either the parse error's message or a note that the server is not responding, so users know to try again later.

In LoginActivity, the background tasks that handle login and the user-type lookup catch JSONException in three places and an IOException around the request to userTypeUrl. Every one of these handlers just calls printStackTrace(). After that, doInBackground goes on, or returns null, and the user gets no sign that anything went wrong. These handlers run inside doInBackground on a worker thread, so I can't call Toast directly there. I'll post each message with runOnUiThread using getApplicationContext(). That keeps the change local to each catch block and leaves the flow of the tasks alone. The other route the code suggests is to carry an error flag through to onPostExecute, but that would change how the tasks return results, which is more than this needs.

For the JSON failures I'll show j.getMessage(). It has to be copied into a final local before the anonymous Runnable can capture it. I'll prefix it with an empty string so a null message shows as the text "null" and doesn't throw. For the IOException I'll use a fixed message, "Error 0x003.Server not responding. Try again later." Execution still falls through to the null check on GetUserTypeJson, so nothing further runs on that path. A test should force malformed JSON and a failing connection, then check that each case shows its toast and the app doesn't crash.